In the playlist-expansion path of the playlist manager, the track-description resource ID and the array loaded from it use the abbreviated names `desResID` and `des`. Every sibling value is spelled out (`filesResID`, `titlesResID`, `trackTypesResID`), so the short names are unclear and look like a possible mistake. Rename them to match their neighbours, with no change in behaviour.

Right now the intent handler reads EXTRA_DESCRIPTIONS_RES_ID into `desResID`. It loads that with `resources.getStringArray` into `des`. Then it passes `des` as the third argument to `playlistExpander.addTracks`, next to `filenames`, `titles` and `trackTypes`. Everything around it is spelled out, and the builder field it touches nearby is literally `description`. So `des` reads like an unfinished name, or like it might stand for something else. This is only a readability problem. The values flow correctly.

I'll rename the pair to `descriptionsResID` and `descriptions`, which matches the extra's constant name and the sibling variables. A shorter form like `descResID` is possible, but it would still be the only abbreviated name in the group, so I'll use the full word. Both variables are locals in this block, so the only uses to update are the declaration, the `getStringArray` call and the `addTracks` call. Nothing outside changes, and the argument order to `addTracks` stays the same. I need to make sure the new name doesn't clash with `playlistExpander.description`, which it won't, since that is a field access. No new test is needed beyond confirming the class compiles and the existing expansion behaviour is unchanged.